The potential-customer detail fragment takes its presenter through a method called initPresenter. Other views take theirs through a setter-style method, so this one breaks the convention. The presenter hand-off should follow the same naming and contract as the other views, so that callers and shared interfaces line up.

Right now showData(Object data) casts data to CustomerDetailContract.CustomerDetailBasePresenter and passes it to initPresenter. The cast throws if data is anything else. initPresenter has an empty body. The comment in showData says the presenter field is set only in init, so this method does not store anything. The problem is the name. A method called "init" that does no initialising is misleading, and it does not match the setter-style presenter hook that the contract or base view probably expects. I am renaming it to setPresenter and pointing showData at the new name. I am not folding real assignment into it, because init owns that field and the change is meant to be behaviour-neutral.

Other callers of initPresenter in the project still need a look. They also need the new name, or they will fail to compile. If a superclass or interface already declares setPresenter with this signature, the method now overrides it. In that case an @Override annotation is worth adding, and I need to check that the empty body does not swallow logic the base relies on.

A test should confirm that showData still accepts a CustomerDetailBasePresenter. It should also confirm that showData still throws ClassCastException for any other type.